When a 2D plot uses Style Point with a transparency such as 50% and is exported to PDF, the symbols come out much fainter than on screen, because the alpha is applied twice. The exported symbols should match the chosen transparency exactly once.

Right now, in the curves view, I build a `color` from the render state's paint. Its alpha is derived from `TRANSPARENCY_KEY`, and I set it straight onto the cloned `Graphics2D` with `g2.setPaint(color)`. That suits lines, because the PDF graphics keep the colour's alpha. Symbols are different: they are drawn as images that already hold the alpha. With the translucent paint active on `g2`, the PDF writer also puts a fill alpha in the graphics state used for the image `Do`. A 50% symbol therefore ends up at roughly a quarter opacity.

I will stop setting the translucent paint on `g2` for the whole block, so symbols are drawn with the opaque paint and carry their transparency only through the image. I will keep computing `color`. I still need to check that the curve-drawing paths apply it themselves, so lines stay translucent. A whole-graphics composite is not an option, since the existing comment notes the PDF path ignores it. A test should export a Point-style plot at 50% to PDF and check that the ExtGState referenced before the first `Do` has `/ca 1.0000`.